The scroll list views (PlayData, SlumpDataList, FlagHistory, MenuList) can report themselves active, or corrupt their pending-task list, when items are added from one thread while queued add tasks finish on the handler's thread. The pending list and the active state should stay consistent, so that isActive becomes true only once every queued add has actually run.

Right now addItem clears mActiveFlag, appends the new add task to mTaskList (a plain LinkedList) and defers the real add to the handler. Later, removeTaskList runs on the handler's thread, finds the task by reference, removes it and sets the flag true once the list is empty. Neither method holds a lock, and the flag is an ordinary field. So one thread can be adding while the other is scanning and removing, which can break the list or let the flag end up true while a task is still queued. The thread reading isActive may also never see the latest flag value.

I'll make addItem and removeTaskList synchronized on the instance, so the list changes and the flag updates happen as one step. I'll also mark mActiveFlag volatile so isActive reads the current value without taking the lock. Wrapping the list in a synchronized collection would not be enough, because the emptiness check and the flag write have to happen together with the list change. The same pattern is repeated in the four views, so each needs the same edit.

If other places touch mTaskList, they probably need the lock too, and I still need to check that. A test should queue adds while earlier tasks are completing and check that isActive stays false until the list is empty.